The VIP device-manager screen's click handling needs to move into one listener, VipManagerClickListener, that dispatches on an action id. That listener has no way to trigger the screen's exit confirmation, right-hand text action, data reload or save-and-exit. It also logs drag events under the old tag property, which the shared base code now exposes under a different name. The screen should behave exactly as before.

Today the fragment's actions are instance methods: confirmExit, onRightTextClick, loadDataAndSetToUI and updatePosition. The new click listener is a separate class, so I want one small dispatch point per action id in the companion object. Each takes the fragment and calls the matching method. That keeps the listener stateless and gives it no knowledge of the fragment's internals. I am not adding per-view anonymous lambdas, because the point is one listener switching on actionId. Save-and-exit has to call the suspend updatePosition(true), so I launch it in the fragment's lifecycleScope. That cancels the save if the fragment is destroyed first, which matches how CloudSaveFragment handles its own claim. I still need to check that the called members are visible from the companion and that the listener really maps each id to these entry points.

Separately, the drag callback logs onMove and dragStartPosition through fragment.TAG. Other screens now log through logTag, so the tag property has probably been renamed in a shared base class, and I follow that. A test should confirm that each action id triggers the right behaviour. In particular, save-and-exit should persist the reordered positions and then leave. Drag logging should still compile and emit.